Image loaders are created through a separate factory object, apart from the Glide loader they produce, so every screen and adapter depends on two types. Loader creation should live on the Glide loader itself, with every caller updated and behaviour unchanged.

Right now `RequestsAdapter.onCreateViewHolder` inflates `ItemLearnerRequestsBinding` and builds a fresh loader per holder with `GlideImageLoaderFactory.from(parent.context)`. It passes that loader into `ViewHolder`, which keeps it for the holder's lifetime. The same factory call is repeated in the messaging DI module, the supervisor dashboard and appraisal holders, the catalog holder, the learning track adapter and the details fragment. I want a single entry point on the loader type, `GlideImageLoader.fromContext`. Callers then import only the class they actually get back, and the separate factory object can probably go once nothing references it.

Here the change is only the import and the call. The loader stays per holder and is still built from the parent's context, so its lifetime and Glide scoping should not change. The other call sites need the same update. `AvatarView` also makes its loader private behind an explicit setter, so `AccountView` must use that setter. A compile-level check is enough: every holder still receives a non-null loader from the parent context, and images still load.